In the F_0_Env_1 module, the dependency declarations are written as infix chains of the form `⌘ >> param << { ... }`. Reading one of these lines, it is not obvious which parameter the recompute block belongs to, because nothing marks where the `>>` call ends and the `<<` call begins. A wrong reading could tie a block to the wrong parameter. I want the declarations for the humidity-dependent air properties (d, air, rho, a, mach) and the pressure terms (pi_v, ps, q_v, v_ind), plus p and g, to make that binding explicit. Every parameter must still recompute from the same inputs to the same values.

Right now each dependency is declared as `⌘ >> x << { x := ... }`. The grouping of that chain is left to the language's operator rules. I expect it groups as `(⌘ >> x) << { ... }`, but the line itself doesn't show it. The block bodies carry the module's physics: d comes from phi, t and p, air is dry air plus water at content d, rho and a come from air, mach is v / a, pi_v is the reciprocal of ψs, ps is p * pi_v, q_v is ps − p, and v_ind is 3.6 times vind_arg_ρ_v. Any mis-grouping would attach one of these formulas to the wrong parameter, and the result would still look reasonable.

My fix is to write the first step as an ordinary method call, `⌘.>>(x)`, and then apply `<< { ... }` to its result. The receiver and its argument are then fixed by the syntax itself. I am not rewriting the whole chain as explicit calls. Keeping `<<` infix with a trailing block leaves the lines short and keeps the block-as-body style. I am leaving t, v, ts and v_pr in the infix form for now. That mix is inconsistent, and I still need to decide whether those four should be converted too, or whether something about them makes the infix form acceptable. I should not assume either answer. I also need to check that `>>` on ⌘ really is a plain method, with no implicit conversion or overload that would make the dotted call resolve to something other than what the infix form resolved to.

The block bodies and the column alignment with the comments stay as they are, so the results should not change. A test should pin the whole dependency graph numerically. With v_ch at 360 km/h, v should be 100 m/s. For fixed h, phi and v_ch, it should check that mach = v / a, ps = p * pi_v and q_v = ps − p, and that changing phi moves d, rho and a. It should also confirm that each converted parameter still reacts to changes in its inputs, so every block is registered against the parameter it computes.